When colours are picked for text on the cover editor, they land on the wrong item. The colour goes to the item one place below the moved or top text, so the other text changes instead. If that item is a photo or shape, the screen can crash. Colours should go to the text the user last moved. If no item has been moved, they should go to the top text. When a photo or shape is the active or top item, the colours should change nothing. A test should lock this in.

In `applyLastColors`, the non-shape branch walks the images and stops at the first active item, or at the last one. It then colours the item at `i - 1`, or `i` when the index is zero, always cast to `TextItem`. For a photo or shape it first casts the item to `ShapeItem`. So with a photo under two texts, the top text's colours go to the other text. A `DrawableItem` probably fails the `ShapeItem` cast. And a shape or photo sitting one index below the target fails the `TextItem` cast. The comment above the branch even describes these casts, though it says nothing about the off-by-one.

The fix is to colour the found text itself and to return without colouring when the found item is not text. Checking `isActive()` through `TouchItem` means photos and shapes are handled by one path instead of a wrong cast. I could skip over non-text items to reach the nearest text below. But that would recolour something the user did not pick, so a moved shape simply takes nothing. The old comment about the casts then goes too.

The test must catch each case from the rendered pixels. I put a photo at the bottom, bounded at 260–300 so it stays clear of the texts, and two "Hi" texts at x 60 and 160 on y 60. With nothing moved, blue must reach only the text at 160. After dragging the first text to 70, red must show there while 160 stays blue. After adding a shape at 200–240 and dragging it, green must change neither text. A small helper scans a 40 by 30 pixel window around each text for the exact colour. That works as long as the antialiased glyphs keep some fully opaque pixels.